Downloads for a course are keyed by the lesson ID, but the download manager identifies each download by course plus video. Because of that mismatch, the video sync step may fail to recognise a lesson's existing download, or may delete the wrong record. Sync should match and clear downloads by the video they belong to.

VideoSyncThread walks activity.videos and builds a DownloadIndex from activity.courseId and lesson.getLessonId(). It checks that index against the manager's getDownloadIndexes() and attaches it to the lesson when it is found. For a lesson with status 1 or 4, it calls LearnDb.deleteDownload with the lesson ID, removes the download from the manager, and resets the lesson to status 0 and position -1. DownloadIndex equality compares courseId and videoId. So an index built from a lesson ID matches only if the lesson ID happens to equal the video ID. Otherwise contains() misses, and the delete probably targets a row keyed differently. The fix is to use lesson.getVideoId() in both places.

Adding a lesson-ID field to DownloadIndex is the wrong fix. The other call sites in VideoStopListener, DownloadEndCheckThread, DownloadingAdapter, VideoDownloadThread and VideoRecordThread all switch to the video ID, so keying by video ID keeps every caller consistent. Any remaining getLessonId() uses in download paths still need a look. A test should sync a lesson whose lesson ID and video ID differ. It should check that the existing index is found, and that a status-4 lesson's record is deleted by video ID.